The map fragments each reach for station-marker icons, selection-animation frames and per-station travel values through different, inconsistently named helpers. The travel-time map fragment calls one set of names, the fare map another, the 2021 and 2022 maps yet others. This makes the shared drawing code hard to follow and keep in step. All map screens should use one common set of names for the circle icon, the selection mask frame and the station counts, with their drawing behaviour unchanged.

In the travel-time map fragment, drawStationIcon assigns MetroUi.Companion to a local typed as MetroUi.Companion and calls getStationIconRes(index) to pick the marker drawable. The selection animation goes through the same kind of local and calls getSelectionFrameRes(aniFrame). The map refresh gets its values from AppUtils2.getTravelTimes(fromStation, c, zoomLevel). The other map fragments do the same jobs under other names: IconResolver.Companion.routeMarkerIcon, MetroUi.INSTANCE.stationIconRes, MetroUi.IconResolver.getMarkerIcon, and computeStationValues, getStationValues, loadStationValues. So the same concept has a different spelling in each screen.

I'm moving every caller to one vocabulary: getStationCircleIcon for the marker, getStationMaskIcon for the animation frame, and AppUtils2.getStationCounts for the values. In this file the local also needs retyping. It should be MetroUi.MetroUtils, which is probably the type that MetroUi.Companion implements or exposes. I still need to confirm that it declares both icon methods.

I'm keeping the local variable and the Companion access rather than switching to a static or INSTANCE form, so the edit stays small. The bitmap sizing (intrinsic size / 3, ARGB_8888 here), the scaling and the zoomLevel argument all stay the same.

The other fragments change with this one. Any remaining callers of the old names still need a search. A test should check that each index and aniFrame maps to the same drawable resource as before, and that getStationCounts gives the same map the old helpers did.